The milestone ad bonus meter fetcher no longer builds. It refers to a query class, a response data type and a config type whose names do not match the query class the project actually provides. The set-user-type caller has the same kind of mismatch. The shared response-data marker is also named Data, the same simple name as some nested response classes, which makes those declarations hard to read. Callers should use the real operation types so the app builds and the meter config is fetched as before.

MilestoneAdBonusMeterFetcher.fetch() builds a MilestoneAdBonusMeterConfigQuery, types its Apollo callback on a nested MeterConfigQueryData, and reads the result into a MilestoneAdBonusMeterConfig. The query class the project has is GetMilestoneAdBonusMeterConfigQuery. Its response class is the nested Data, and its config type is GetMilestoneAdBonusMeterConfig. The accessor getGetMilestoneAdBonusMeterConfig() keeps its name, so only the type names at the call site are wrong. I could rename the query class to suit the fetcher, but most of the other queries carry a Get prefix (GetGiftCardQuery, GetMarketPriceQuery, GetMyAvailableWheelsQuery). The caller is the odd one out, so I change the fetcher.

The fetch logic stays as it is. An error or null data still returns early. A missing config still ends quietly, and the listener gets nothing. An empty list still means the server sent an empty array. I am only retyping the request, the callback and the locals, not the control flow.

Other code needs the same care. UserTypeSetter names SetUserTypeMutation.Data and getSetUserType(), but the mutation's response class is SetUserTypeData and its accessor is setUserType(). The marker interface GraphqlOperation.Data shares its simple name with nested classes such as GetMilestoneAdBonusMeterConfigQuery.Data. A line like "class Data implements GraphqlOperation.Data" reads as if the class implements itself. I rename the marker and update every response class that implements it. Several doc comments still cite methods as c(), f() or a(), and I change c() to the real name valueMap(), reword the f() comment and drop the a() comment. Any remaining users of the old names elsewhere still need a search.

A test should check that the project compiles. It should also check that a response carrying a config reaches the listener, that an error or null-data response delivers nothing, and that an empty server array arrives as an empty list.